When a native custom-format ad request fails, for example on no fill or a network error, the promise returned to JavaScript is never settled, so the caller waits forever. A failed load should reject that promise with an error code and a message. Separately, the collection of loaded ads is written when an ad loads and read and removed from JavaScript, and those accesses must not interfere with each other.

Right now the ad loader is built with a custom-format loaded callback and a click listener, but with no ad listener. The promise is probably only resolved from the success callback. When the SDK reports a failure, nothing touches the promise, and the JavaScript await hangs. The fix I want is an AdListener on the builder, passed through withAdListener, whose onAdFailedToLoad rejects with "AD_LOAD_ERROR" and the LoadAdError message. Adding it to the same builder chain keeps success and failure next to each other. I'd rather do that than add a timeout, because the SDK already tells us when a load has failed. Each load already makes its own AdLoader, so each listener closes over its own promise. I still need to check that the success path never runs after a failure on the same loader, so the promise is not settled twice.

The customNativeAds map is a plain mutableMapOf. Its writes happen in the load callback, which I expect runs on the main thread, while the JavaScript functions read and remove entries on the module's own thread. I'm switching it to a ConcurrentHashMap and keeping the declared MutableMap type so callers don't change. A test should check that a failed load rejects with AD_LOAD_ERROR and the message, and that a successful load still resolves and stores the ad by its id.